The dictionary's three modes (English–Uzbek, Uzbek–English and English definitions) are identified everywhere by the bare integers 0, 1 and 2. In MainActivity this shows up in the navigation drawer handler and in the loader callback that refreshes the list once a dictionary finishes loading. The same magic numbers are repeated in the fragment, the voice-command handling, the favorites/history filter and the adapters. That makes the code hard to read and easy to get wrong. The wanted outcome is for every place that compares or assigns a language type to use one shared, named definition. Behaviour should stay exactly as it is.

Right now MainActivity's background-load runnable checks the enUzFinished, uzEnFinished and enDefFinished flags. Each check compares Eng_Uzbek_Fragment.currentLanguageType against a literal 0, 1 or 2 and then calls fragment.switchLanguage with that same literal. The drawer handler does the same for nav_eng_uz, nav_uz_eng and nav_eng_def: it calls switchLanguage with the literal and then stores the literal in the static field. Nothing but a reader's memory ties 0 to EN–UZ.

The values are also what SampleWord.getType() returns, and the history adapter, FavHisActivity and WordTranslationActivity compare against them. So the natural home for named values is SampleWord. I'll define EN_UZ, UZ_EN and EN_DEF there as int constants with the existing values 0, 1 and 2. The other option is a Java enum. It would break the int-based getType(), switchLanguage(int) and the static int field, and probably anything that persists the type. Plain int constants keep every signature and every stored value as they are. The numeric values must not change, because words saved in favorites or history carry these numbers.

Every use has to move together: MainActivity, the Eng_Uzbek_Fragment.switchLanguage branches, the three voice-command branches in SavedData, the FavHisActivity popup filters, WordHistoryAdapter's labels and WordTranslationActivity's speak guard. I'll also reword the SavedData comment that lists 1, 0 and 2 so it uses the names. WordHistoryAdapter's fallthrough still treats any unknown type as UZ-EN. I'm not changing that here. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that selecting each drawer item still sets currentLanguageType to the matching value and shows the "En - Uz", "Uz - En" or "En - Def" label.